MultiFieldSelector is out of step with the renamed API of its base class and the change objects it inspects. It should follow the new names so it builds again, and it must keep the same behaviour: initial refresh, change matching across every source, and filtering of excluded items.

Right now the constructor stores an ItemController in itemController and calls reload() when refresh is set. The change check loops over sources and calls change.matchesOption(source, dataSource, category). The item list drops getExcludedItems() before the optional RankComparator sort. Related members elsewhere in the project are being renamed as part of the same sweep, in the same way DataFileLoader moves from isIgnored to isBlocked and from getQuery to getId. So these references probably no longer resolve. I want a plain rename, with no adapters or shims, so there is a single naming scheme.

The new targets are provider, refresh6(), matches and getItems(). The name refresh6 is unclear, but it is what the base class exposes, so I call it as it is. The risky part is getItems(). Before removeAll relies on it, I need to check that it returns the excluded set and not every item. If it returns every item, the selector would come up empty. A test should build a selector with a few excluded entries and check they are left out while the rest stay, sorted when isSorted() holds. It should also check that a change on any source, not only the first, counts as a match, and that refresh=true fills the list.